SettingsActivity works, but its field and local names are hard to read and do not match the naming used across the other screens. Names like `$$delegatedProperties`, `analytics$delegate`, `_$_findViewCache`, a `Preference` local called `findPreference`, a menu item id held in `valueOf`, and a view id parameter called `i` hide what each value holds. The call that builds the logging intent also needs to use the `Companion` name that LoggingService exposes. I want descriptive names that are consistent with the sibling activities and fragments, with no change to how the settings screen behaves.

SettingsActivity keeps its lazily resolved dependencies in two `Lazy` fields, `analytics$delegate` and `activityManager$delegate`. A static `KProperty` array, `$$delegatedProperties`, describes them, and the getters read index 0 for analytics and index 1 for the activity manager. Views are cached in a raw `HashMap` named `_$_findViewCache`, keyed by the int passed to `findCachedViewById(int i)`. In onResume and onPause one `Preference` local is reused for the "data" and "logging" preferences, and that local is named `findPreference`, after the method that fills it. `onOptionsItemSelected` boxes the item id into an `Integer` called `valueOf`. The dollar-laden names are unclear, and the others describe the call that produced a value rather than the value itself.

The same kinds of names are being cleaned up across the other activities and fragments. Their property arrays become `propertyDelegates`, their delegate fields drop the `$delegate` suffix for a `Delegate` suffix, their numbered view caches become plain `viewCache`, and their menu id locals become `itemId`. This class should use the same vocabulary so that a reader moving between screens sees one set of names. I am renaming rather than restructuring. Replacing the `KProperty` array with direct `lazy.getValue()` calls, or dropping the unused `kProperty` locals in the getters, would also tidy things up. But that changes the shape of the code, and it is a separate concern from naming. I'll leave it alone so this stays a pure readability change.

The one edit that is not local to this file is the logging case in the preference click handler. It goes through `LoggingService.companion.createIntent(...)`, and that has to become `LoggingService.Companion.createIntent(...)`. That only compiles if LoggingService's companion field carries the capitalised name. That service probably changes at the same time, but I need to check that it really exposes `Companion` before I rely on it, and that no other caller still uses the lowercase form.

There are a few things to get right along the way. The javadoc on the property array says the getters depend on its order, so after the rename `getAnalytics` must still read `propertyDelegates[0]` and `getActivityManager` must still read `propertyDelegates[1]`. In `findCachedViewById` the cache still stores whatever `findViewById` returns, including null. A null entry therefore still reads as a miss and is looked up again. The renamed parameter `id` has to be used for the get, the `findViewById` call and the put alike, so that no stale reference to `i` remains. The single reused `Preference` local stays a single local, renamed to `preference`, and the null checks keep their existing message strings. "tiles" is still the only preference that is not null-checked.

The field `viewCache` must not clash with anything BaseActivity declares. The other activities use the same name in their own classes, which suggests it is free, but I should confirm it against the base class. Since `$$delegatedProperties` is package-visible and static, I also need to search for any outside reference to it.

There is nothing new to test in terms of behaviour, so a test should pin down that nothing changed. Resuming the activity registers the fragment's shared-preference listener and the click listeners on "data", "logging" and "tiles", and pausing clears them. A home menu item finishes the activity. A null item or any other item falls through to the superclass. Clicking "logging" starts the logging service and finishes the screen. Repeated `findCachedViewById` calls for the same id return the same view. The analytics and activity manager getters still resolve through their lazy delegates.